In the seven-day and thirty-day chart fragments, the chart-click callback calls its parameter `desc`, yet the value is the clicked point's amount label, such as "12.50". The name misleads anyone reading or changing the title-colouring logic. The parameter should say plainly what it holds.

Today `onChartClick(String desc)` in `SevenChartFragment` splits the incoming label on every dot. If there is a fractional part, it puts the first piece and a dot in white and the second piece in the accent colour `#FF7D5F` in `titleText`. Otherwise it sets the label unchanged. The comment already describes the value as a point label like "12.50", so `desc` is simply the wrong word. The fix is to rename it `amount` and update every use in the method.

`ThirtyChartFragment` has the same method with the same name problem, so I rename it there too to keep the two consistent. Java does not tie parameter names to the `OnChartClickListener` interface, so the interface probably does not need to change, though I may align its declaration as well. Behaviour stays exactly the same, including for labels with no dot. A test only needs to confirm that the title rendering for "12.50" and for "12" is unchanged.